The add-credit-card screen's tab pager is written against support-library names that are hard to read, such as `e()`, `o`, `i`, `a(int)` and `b()`. It should use the standard fragment-manager and pager-adapter API names, matching the other screens. That keeps the code readable and lets it build against the named support-library API.

Right now `AddCreditCardActivity` builds its `ViewPager` adapter from `e()`. Its inner `TabPagerAdapter` extends `android.support.v4.app.o`, takes an `android.support.v4.app.i` in its constructor, and overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. These names are unclear. They line up with the support library's `getSupportFragmentManager()`, `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. The same rename is going through the other screens, including `GonglueActivity` and the shared `com.ralbemex.adapter.TabPagerAdapter`, so this file has to follow or its overrides will stop matching the base class.

I keep the inner class instead of switching to the shared abstract `TabPagerAdapter`. This adapter only serves a prebuilt `fragments` list, so a pure rename keeps behaviour the same. The `switchTitle.setupWithViewPager` call already uses the new name and stays as it is. I still need to check that no other caller in this activity uses the short names. A test should confirm the pager shows one page per entry in `fragments`, in order.